The ad helper used by the menu and drawer fragments goes by the name ActionSheet, which suggests a UI action sheet. In fact it loads, sizes and presents ads. The type should get a name that says what it does, and its teardown call should make clear that it destroys every ad it holds. Readers should not have to mistake it for a sheet dialog.

Right now MenuFragment keeps an ActionSheet in loadingTask and calls release() on it in two places: during cleanup, after cancelling the Picasso tag, and at the end of a later teardown path. Each time it nulls the field afterwards, so a later ClearEvent or onDestroy does not release it twice. DrawerFragment uses the same class as _adHelper. It also calls its static helpers resolveAdSize, loadStyle and getAdSizeForWidth. All of this is ad work, so the name misleads. I rename the class to AdPresenter and its release method to destroyAll.

I do a rename and not a wrapper or alias, because a wrapper would leave two names for one thing. Every call site has to follow: the import and field type in MenuFragment, both teardown calls, and in DrawerFragment the field, the constructor calls and the static calls. The null-check-then-null pattern stays as it is, so double-teardown behaviour does not change. Other users of the old name probably exist and still need a search. There is no behaviour change, so the check is mainly that the build passes. A test could pin down that after a ClearEvent followed by onDestroy, destroyAll runs only once.